The parameter names in DanmakuManager describe the wrong things. sendTextDanmaku takes something called nickColor that is really the sender's name, and textSize that is really a badge level. sendNickDanmaku has parameters named active and textColor, and postDanmaku calls its size argument textStyle. Anyone calling these methods has to trace through GiftStyleSelector to learn what to pass. I want the names to match what each value does, with no change in behaviour, so callers can pass the right values with confidence.

Right now sendTextDanmaku(giftCount, nickColor, textSize, giftId) passes its four arguments in order to GiftStyleSelector.buildMessageForLevel(level, name, l, giftNumber). It also passes giftCount to styleForLevel. So giftCount picks which gift message is built, nickColor is the name that gets null-checked and cut after 6 characters, textSize is the badge level, and giftId is the gift count. sendNickDanmaku has the same mismatch with active and textColor. postDanmaku's textStyle goes into DanmakuEngine.addDanmaku as the size. The comment next to it already says 18 is a size that the engine multiplies by its display factor.

The fix is to rename. The first sendTextDanmaku argument becomes giftId, since the level switch picks the gift; then name, badgeLevel and giftNumber. sendNickDanmaku's last two become badgeLevel and giftNumber, and textStyle becomes textSize. I'm keeping the argument order so existing callers still compile and behave the same. Reordering would be risky because the gift id, badge level and gift number are all ints, and the compiler would not catch a swap. The same names need to go into GiftStyleSelector, where l becomes badgeLevel along with its doc comment, and into addDanmaku's parameters (isLive, priority, text), so the meaning reads the same all the way down. The other small renames nearby, such as createSocket2 and onError2, are the same kind of cleanup.

Nothing changes at runtime. The null-name guard, the hardcoded 18, and the pooled-thread post with its engine and context null checks all stay as they are. I still need to look at the callers to check that the values they pass match the new names. A test should confirm that a null name posts nothing, and that the gift id, badge level and gift number still reach the selector in the same positions.